Across the JPA controllers, query calls are wrapped in try/catch blocks that only rethrow what they catch, as in BankAccountJpaController. These blocks change no behavior, but they make the query methods longer and harder to read. They also suggest that some error handling happens where none does. I want this pointless wrapping gone so each method reads as what it is: run the query, return the result, and let failures reach the caller unchanged.

In BankAccountJpaController, several methods wrap q.getResultList() or q.getSingleResult() in a try with catch (RuntimeException e) { throw e; }. These are the paged list query, the date-range list query, the single-row Object[] aggregate and the lookup that returns the first BankAccount. Catching a RuntimeException and rethrowing it as-is does nothing, so callers already see the raw persistence exception. Removing the wrapper keeps behavior the same. That includes getSingleResult still throwing when there is no row or more than one. It also includes the first-match lookup returning null when the list is empty. The comment about exceptions propagating goes too, since it only described the wrapper.

The other controllers follow the same pattern in slightly different forms. Event and Expense catch Exception and rethrow it, in Expense's case with a cast to RuntimeException. Holidays and FeePayment rethrow Exception directly. In findFeePaymentByFeeCheque the catch gets dropped, but the try/finally stays, because it closes the entity manager. That is real work and must remain. I'd rather remove the blocks outright than move them into a helper, because there is no handling to keep. No test should see a difference. A good check is that a failing query still surfaces the same exception type, and that the first-match lookup still returns null on no results.